The multiple-type adapter calls its factory map and its own update method through opaque one-letter names (d, c, t). That makes registering item factories and building the adapter's items hard to read and maintain. The map and update calls should use clear, readable names.

Right now registerFactory stores a factory through factories.d, keyed by getKey(). The update loop skips null items and looks up a factory with factories.c, using the item's class hash and a null default. It wraps each item it finds a factory for through factory.create with itemCreator, then hands the list to t. The one-letter names hide intent: d is a put, c is a get with a fallback, and t pushes the new list to the GroupAdapter. I want to use the readable put, get(key, default) and update. That assumes the map type and the GroupAdapter base expose those names, which still needs a check.

StrategyHandlers has the same pattern on handlersByType, so it gets the same renaming to keep the two consistent. Behaviour should not change. Items whose class has no registered factory are still dropped, and null items are still skipped. A test should register one factory and pass a mixed list with a null and an unregistered type. It should then confirm only the matching item reaches the adapter.